The verify-code screen still calls the old user service to check and resend login codes, while the rest of the app now talks to the CRM API through the user component. These screens need to use the same entry point as the other verification-code screens, so that login codes behave the same everywhere and the old service path can go.

Right now UserCheckVerifyCodeActivity reaches the network through getServiceComponent().getUserService(). It calls verifyCode with the number shown in phoneNumberText and the entered code, and it calls sendVerifyCode when the user taps resend. The other screens that send codes are moving to getUserComponent().getCrmApi().sendLoginCode: the personal settings screen and the retrieve-password screen, which currently goes through a repository. This activity should follow them, using checkLoginCode for verification and sendLoginCode for resend, so that one client owns the login-code endpoints.

The observers stay typed as UserEntity and String. That probably matches what the CRM API methods return, but I still need to check their signatures. Once that holds, the explicit type witnesses on RxSchedulers.applySchedulers() are no longer needed, because inference from the upstream type covers them. Binding until DESTROY stays, so a late response is still dropped after the activity is gone. Verification still uses the on-screen number. Any test should confirm that the number and code passed to checkLoginCode are exactly what is displayed and entered, and that resend sends the displayed number.